Serializers report an unexpected element index through several differently named helpers spread across packages. This serializer uses one of them too. Each serializer should report an unknown index through the same single helper, so the behavior is consistent and there is one place to maintain.

In PageLoadedSerializer, deserialize reads element index 0 as the string `type`. Any other index goes to a fully qualified call, `serialutil.DecodeErrors.unknownIndex`, and then the method returns null. The other serializers do the same job through different helpers: `decodeerrors.DecodeErrors.throwUnknownField`, `onUnknownIndex` or `unknownIndex`, and `decoding.DecodeErrors.unknownElement`. That spread is the problem. I am moving everything to `decoding.DecodingErrors.unknownIndex`.

Here I import that class and call it in place of the qualified reference. The `return null` afterwards and the comment about endStructure being skipped stay as they are. Before switching, I still need to check that the new helper behaves like the old `serialutil` one for any index it gets. Otherwise this serializer's failure mode would quietly change. Some comments elsewhere still name the old helpers, such as throwUnknownField and unknownElement, so they probably need updating too. A test should feed an index other than 0 and check that it reaches the shared helper, and that no PageLoaded object is built.